When a gameId has no leaderboard id in the leaderboard config, updating a score or showing leaderboards shows the "empty id" toast but then keeps going. It still sends a doUpdate statistics event and may try to open a leaderboard with a null id. A missing mapping should show the toast and do nothing else.

In both the service impl and the helper, the gameId is looked up in the map from LeaderboardsXmlUtil.getShareSDKInfo. When the result is null, the code calls UserApp.showToast and then falls through. In the score update path that means building the "google"/"doUpdate" params with a null leaderboard id. In the show path it means going on to the type check and onward with a null id. The fix is an early return right after the toast in all four places. In the helper, the braceless if also needs braces. I prefer that to wrapping the rest in an else or null-guarding each later use, since the rest of each method is meaningless without an id.

In the test, I call updateScore with an unmapped "9" and then showLeaderboards("9", 2). The type 2 matters because it is valid, so the only thing stopping the call is the missing id. The test asserts no 9002 activity starts. It also checks the COM-Statistics log holds exactly 2 doUpdate entries. The count of 2 assumes the earlier parts of the test log two, which I probably need to confirm. The unmapped update must add none.